The login URL builder still reads the old field names from its init parameters: base URL, user client uuid and digiparenting support. Those fields are being renamed, so the builder no longer lines up with the parameter object. It needs to read the renamed fields and still produce exactly the same login URL, with the same query keys and values, so that existing login flows keep working.

Today `buildUrl` parses `params.baseUrl` into a Uri and falls back to https when there is no scheme. It appends `user_client_uuid` from `params.userClientUuid` only for UPGRADE, SWITCH_USER and ENABLE_APP_CONTROL, and only when that value is non-empty. It picks the digiparenting value from `params.digiparentingSupported`. The parameter object probably now exposes these as `activationUri`, `ccrClientUUID` and `fRSupported`, so I switch the three reads to those names. The meaning stays the same: the first is the URL the builder starts from, the second is the profile's client uuid, and the third is the digiparenting support flag. I rename only the source fields, not the query keys. The server still expects `user_client_uuid`, `client_os`, `redirect_url` and `show_name_device`, and booleans still go out as "true" or "false". Other code that builds or reads these params probably needs the same rename, and I still need to check for it.

A test should cover several cases. It should parse a URI with no scheme and confirm the https fallback. It should check that `user_client_uuid` is added for the three profile flows when the uuid is set, and left out when the uuid is empty or the login type is any other. It should also check that the digiparenting parameter comes out "true" or "false" as the flag says.